The password login screen works, but two names in it make the code harder to read. The view setup method carries a stray numeric suffix, initViews3, which implies other variants that do not exist. The login handler builds its request parameters in a one-letter variable, p. I want clearer names for both, with no change in behaviour, so the screen is easier to follow and maintain.

Today the activity's setup path calls initToolBar, setupToolBar and initImmersionBarOnly, then initViews3, then observeUserDetail. initViews3 installs the PasswordInputFilter on the password field and does the rest of the view wiring. Nothing in the class suggests why the name has a "3", so I'm renaming it to plain initViews and updating the one call site in the same setup method. It is private, so no outside caller can break. Still, I'll search the project for any other reference. I'll also check that BaseActivity doesn't already declare an initViews that this could clash with or silently shadow.

In doPasswordLogin, the LoginConfigParams instance is named p. It gets the username, the password encrypted with CryptoHelper.encryptWithStoredKey, and the region and area from userParam, and is then passed to viewModel.login with LoginType.PASSWORD and true. Renaming it to params touches only that local scope. The order of assignments stays the same, and so does setting LoginConfig.loginMode before the request. The existing comments stay. No new test is needed because behaviour doesn't change. A compile plus a manual password login confirms the filter still applies and the request still goes out.